The device drop-down adapter looks up its item layout and name TextView through the project's AppResources wrapper, not the generated R class. Other adapters and the device popup reference resources directly. This adapter should do the same, so resource lookups are consistent and checked at compile time.

DeviceListAdapter inflates AppResources.ResLayout.item_drop_device_list in onCreateViewHolder, and DeviceViewHolder finds its name text through AppResources.ResId.ItemDropDeviceList_tv_DeviceName. AppResources adds a layer between the code and the real resource ids. Several neighbouring classes, DeviceListPopup and the service-history, logistics and department adapters, are moving to com.solrato.safe.lite.R at the same time, so leaving this adapter on the wrapper would keep one half-migrated caller. I switch the import and the two references to R.layout and R.id, keeping the resource names as they are. Once R's package is confirmed, a wrong name fails the build. A stale alias would not.

Behaviour should not change. Inflation still passes a null parent under @SuppressLint("InflateParams"), so the item root's layout_ attributes stay unapplied, as the comment says. I check that the lite application id really generates R at com.solrato.safe.lite and that both resources exist under these names. A simple test: inflate an item, then assert that the view holder's name text is non-null.